The injection factories, such as the background executor factory, implement an interface and call a null-check helper whose names are unclear single letters. Nobody can tell what these factories rely on. They should use the standard Dagger factory contract and its null-check for values from @Provides methods, so the code reads plainly.

BackgroundExecutorFactory implements c_2<ScheduledExecutorService> and passes module.getScheduledExecutor() through f_2.b inside provideBackgroundExecutor. The names are unclear, but the shape matches Dagger's Factory interface and its provides null-check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep a separate local abstraction. That way the library's error message for a null provision applies, and the class lines up with how Dagger factories look elsewhere. The get() override presumably still delegates to the static method, so its body needs no change.

The same swap is needed across the sibling factories: foreground executor, call manager, meeting aggregate info and scheduler set. ThreadPoolsHolder is being touched as well, since workerExecutor becomes public and reads properties instead of getters. A test should pin down that provideBackgroundExecutor returns the holder's scheduledExecutor and not serviceExecutor. Both have the same type, so a mix-up would still compile.